DispatchClickListener no longer compiles against the current app code. The gift-message click path uses the wrong accessor for GiftMessageItem's context, and the route helpers it needs are not imported. The listener should build again, and tapping a gift message's sender should still open their profile.

In DispatchClickListener, the gift-message branch casts item to GiftMessageItem. When user is non-null, it calls PartyProfileDialog.PartyProfileUtils.showProfileWithAction with adapter.context2, user.virtual_uid and true. A null user is deliberately ignored. It reads context2 as a Kotlin property, but GiftMessageItem probably exposes it only as a getContext2() method, so the call has to be written explicitly. The rest of the call and the null guard stay as they are. The file already imports DeepLinkBuilder and navigate from app.route. It also needs putString, putInt and bundle from that package, probably because bundle-building code elsewhere in the file uses them. This follows the same alignment other listeners are getting, such as switching to context or to renamed adapters and methods.

I will not rename anything on the GiftMessageItem side. Other callers depend on getContext2, and this file only needs to call it correctly. After the change I should check that no other branch still uses the old property syntax. A test should pin down that clicking a gift message with a sender opens the profile for that virtual_uid with the action flag set, and that a null sender does nothing.